Remove two redundant casts from the audio playlist activity. The item lookup from the playlist adapter and the call that clears the refresh menu item's action view both carry casts the compiler does not need. They add noise and draw IDE warnings. Behaviour must not change.

When a playlist entry is clicked, the code takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(position) to AudioItem. In stopRefreshAnimation it passes null to MenuItemCompat.setActionView after casting it to View. The AudioItem cast only makes sense if getItem already returns AudioItem. I still need to confirm that PlaylistAdapter's getItem is declared that way, probably through a typed generic base. If it returns Object, removing the cast would break the build.

The null cast only matters if setActionView is overloaded in a way that makes a bare null ambiguous. MenuItemCompat probably also has an int-layout overload, and an int parameter cannot take null, so the call should still resolve to the View version. I will compile to be sure. There is no runtime effect to test. A clean build and the existing behaviour of playlist clicks and refresh are enough.